The history screen can show the wrong number of entries while a reload is in progress. The background load writes new today, yesterday and later lists into the map the expandable list adapter reads, before the main thread has been told. The adapter may then report counts that no longer match what is drawn. Groups should change only once the reload has finished and the UI is notified.

Right now TaskLoadData.doInBackground calls mHistoryDao.getHistoryList(1), (2) and (3). It assigns the results to mListHistoryToday, mListHistoryYesterday and mListHistoryLater, and puts each one into mMapHistory under KEY[0..2], all on the worker thread. The adapter reads mMapHistory by KEY[groupPosition] from the main thread. So after the worker has run but before onPostExecute calls notifyDataSetChanged, getChildrenCount already reflects the new data while the list view still holds the old rows. Touching adapter data off the main thread is the root problem, and the map is probably a plain HashMap, which makes it worse.

I'll have the worker only query the DAO into fields local to the task: today, yesterday and later. The assignments to the fragment's lists and the map puts move into onPostExecute, just before notifyDataSetChanged. That keeps the KEY ordering and the code after the notify untouched. Copying into a fresh map and swapping the reference is another option, but the adapter may hold the map, so replacing its contents in place on the main thread is simpler. BookmarkFragment's TaskLoadData has the same flaw and gets the same treatment.

A test should pause the executor, run the worker part, check that the today group still counts 1, then go idle and expect 2.